Several screens that handle server replies are cluttered with casts that do nothing. The contact screen, the Starline screens and the wallet screens wrap every `response.body()` in a `JsonObject` cast and keep reply bodies in plain `Object` locals. They also cast `String` values to `CharSequence` before `setText`, cast Gson results to the class they just asked for, and cast the back button to `ImageView` only to attach a click listener.

These casts hide the real types and make the reply handling harder to read and review. The code should say what each value is without the noise. Behaviour must stay exactly the same: decoding, messages and screen updates are unchanged.

Today the contact screen's reply handler reads `resData` and `resKey` by casting `response.body()` to `JsonObject` each time. The Starline and wallet screens do the same. The Starline bid and win history screens go further: they store each body in an `Object` local, null-check it, then cast it back to `JsonObject` before calling `get("status")`, `get("resData")` or `JsonStrings.getString` for the message.

Elsewhere the pattern repeats. Three of the contact text fields get `setText((CharSequence)text)`, and the telegram one does too. Gson results are cast to `StarlineGameData`, `BidHistoryModel` and `WinHistoryModel`. The back view is cast to `ImageView` just to call `setOnClickListener`.

The cause is probably that the body's real type was never carried through, so each use site re-asserts it. The fix I want is to let the declared types do the work. I will type the locals as `JsonObject`, call `response.body()` directly, and drop the casts on `setText`, `fromJson` and `findViewById`. Once the `ImageView` cast is gone its import is unused, so it goes too.

Before I rely on this I need to confirm that each of these callbacks is really parameterised on `JsonObject`. If any is raw or typed on `Object`, removing the cast will not compile, and that callback's type has to be fixed instead of keeping the cast. The other casts are safe to drop for clear reasons. `setOnClickListener` lives on `View`, so the back button needs no cast. `TextView.setText` takes a `CharSequence`, which a `String` already is. Gson's `fromJson(JsonElement, Class<T>)` returns `T`.

There is one small edge: the `ImageView` cast was also an implicit runtime check on the layout. Without it, a back view of a different type would no longer throw. Nothing here needs it to be an `ImageView`, so I accept that.

The `Intrinsics.checkNotNull` calls on the bodies and the `throwUninitializedPropertyAccessException` guards stay exactly where they are. This is a type cleanup, not a change to null handling. The same cleanup reaches other screens that use this reply pattern, and those need the same check on their callback types.

Beyond a clean compile, a test should pin down the visible behaviour. A stubbed reply with `resData` and `resKey` should still decode and fill the WhatsApp, email, call and telegram fields. On the history screens, a false `status` should still show the server's `message` without decoding, and an empty result list should still show the empty layout.